In the create/edit round sheet, the round order field accepts any text, letters included. The save path feeds that text straight to Integer.parseInt, so a non-numeric order like "x" can crash the app instead of being handled. The order field should accept digits only. A letter typed there should simply not be entered, and saving should then ask for the round order as it does when the field is empty.

In CreateRoundSheet, the save path calls Integer.parseInt on orderInput's text for both createRound2 and updateRound2. A comment there already notes that parseInt throws NumberFormatException when the text is not an integer. I think the cleanest fix is to stop non-digits from getting in at all: I'll set orderInput's input type to InputType.TYPE_CLASS_NUMBER where it is looked up in the view setup. A try/catch around parseInt with a separate error message would be the other option, but restricting input fixes the keyboard and the parse together. Typed letters are then rejected, and the existing empty-order check already covers an empty field. I'll reword the comment above the parse so it states the new guarantee. Whether a pasted or very long number could still overflow parseInt probably needs a separate look.

For the test, I'll open the rounds screen and fill in a name. Then I'll focus the order field, dispatch key-down and key-up events for KEYCODE_X, and press save. It should check that the field's error equals enter_round_sequence and that the "rounds" table still holds two rows, so nothing was created.